In the share-image screen's options menu handler, a local intent variable is named `rateIntent` even though it also opens the "more apps" page. The name misleads readers about what the branch does. It should get a name that fits both uses, with behaviour unchanged.

In `onOptionsItemSelected`, the else branch declares one `Intent` and assigns it in two places. For `R.id.moreapp` it gets a VIEW intent on `AppConstants.moreAppsUrl`. For `R.id.rate_us` it gets a VIEW intent on `AppConstants.appUrl`. Any other item returns `super.onOptionsItemSelected(item)` early. The intent is then started inside a try block that catches `ActivityNotFoundException` and shows a toast. Calling the variable `rateIntent` suggests it only serves the rate action, which is wrong for the more-apps path. I'll rename it to `viewIntent`, which matches what both intents are: VIEW actions on a URI.

I'm not splitting it into two separately named intents. That would duplicate the shared try/catch, or force it to be restructured, for no gain. This is a pure rename of a method-local variable, so nothing outside the method needs to change. There is no new behaviour to test, and the existing menu behaviour should stay exactly as it is.